The date dialog's year, month and day checks, and the same checks elsewhere in the app, go through an explicit (Object) cast when asking ListUtils.isNotEmpty whether a string value is present. That cast makes the intent unclear and probably bypasses string-aware emptiness handling. These checks should treat each value as the string it is, consistently everywhere.

In DialogDate, each of year, month and day is passed to ListUtils.isNotEmpty through an (Object) cast. If the value passes, the picker preselects indexOf the value; otherwise it shows the full list with no preselection. The cast forces the Object overload, which probably checks more loosely than a string check, perhaps only for null. If so, an empty string would count as present and go to indexOf, landing on index 0, which the comment says is 1900 for years. I want the string overload chosen, so empty input takes the else branch. I still need to confirm how each overload behaves.

Dropping the cast is the smallest fix. Writing an inline null-or-empty check would duplicate the helper. The same cast appears in DialogMonth, DialogSelector, AppPreferences, AppService, StringUtils, DeviceUtils, PermissionManager, JPushReceiver, OpenInstallCallback, UpdateImageDialog and JSHandler, so I'll remove it in all of them. The Integer argument in JSHandler is not a string, so I'll leave it alone. A test should check that null and "" for year, month and day leave the pickers without a preselected index, and that a valid value is still selected.